The multi-array ("mega data") mode of the SVN window is barely tested. Today's test opens only two arrays and checks little more than the temp file name, the plot title, the saved normalized file and the Grand SVN output. It does not cover closing the window right after opening it, regression and shear adjustment, the MA plot after adjusting, per-array gene selection from a list, macro multiarray normalization, saving all normalized data, or saving the compiled intensity. Regressions in these paths go unnoticed, so the test should exercise them across three arrays with different gene sets.

The current test opens a mega SVNFrame with "arr2.txt" and "arr3.txt". It checks that megaData is set, that getNMGDataSet is null, and that the working dataset is "arr2_temp.txt". It then draws the Log2 Intensity Plot and saves normalized data, expecting 13 lines. Finally it runs Grand SVN and checks the compiledLog2Ratio header, 11 rows without NegativeControl, and 11 lines in compiledIntensity.txt. Everything else the mega window offers goes unexercised, and with only two arrays that share the same genes, nothing tests how arrays with different content interact.

I want to add "arr1.txt" to the front of the list. Per the assertion I intend, it lacks g07, so the gene-selection and reload checks can tell the arrays apart. First I open a frame with all three files and close it at once through File, Close. It must stop being displayable, and "arr1_temp.txt" must not remain on disk. That pins down temp-file cleanup when nothing else has happened yet. Then I reopen the same three files for the main scenario. The first dataset is now "arr1_temp.txt", so the expected file name, the plot title and the normalized output name all change to arr1.

Next I cover regression. I click Regression and "Shear Adjustment (treated)", then call SVNormalization.linearRegression on the dataset's control and treated log2 intensities and standard deviations. The slope should be 1 within 0.01. Then I switch on the MA plot through jCheckBoxMenuItem_maplot. The Y label should be "M". After pressing the button whose label reads "Adust", the plotted M at index 2 should equal the dataset's adjusted treated minus control, and it should differ by more than 0.01 from the M recorded before the adjustment. That shows the plot reflects the shift rather than stale values.

For gene selection, I write a small genes.txt listing g01, g03, g07 and g10, select experiment 1 and load it through jButton_loadSelectedGenes with the file chooser. That array should report 4 selected genes. Switching back to experiment 0 should give 3, because arr1 has no g07. Then come the bulk actions. Macro Multiarray Normalization has to work even for arr3, which was never shown and probably has no temp copy yet. I click Save All Normalized Data twice, probably to make sure repeating it does not break. Afterwards the dataset that was chosen must be loaded again; I check that by g07 having no row (-1). "arr1_norm.txt" should hold 13 lines. Walking through all three experiments, the control channel averages should agree within 1, which is what a shared normalization should give. Save Compiled Intensity should write "compiledIntensity_mega.txt" with 12 lines.

Grand SVN then runs over three arrays. After it, I select experiment 0 again to check the combo still responds. The compiledLog2Ratio header becomes CLONE, TITLE and the three file names. The row counts of 11 for compiledLog2Ratio.txt and compiledIntensity.txt stay as they are.

Still to check: whether the helpers row and select exist in this test class and whether getnumberSelectedGenes and controlChannelAverage exist on SVNDataset. I also need to confirm that arr1.txt really lacks g07 while sharing the other genes, and that the expected line counts match the fixtures. No production code should need to change for this. If an assertion fails, that points to a real defect to look into separately.